The device mapper no longer lines up with the stored device entity, whose advertising-id field is now named differently, so the mapping between the stored device, the domain device and the authorization data breaks. The mapper needs to carry the advertising id correctly both ways, and its entity-building function should stay internal to the module.

DeviceMapper has two directions. One builds the domain model from a stored device inside a `with` block, passing uuid, hardwareId, pushToken and advertisingId through. The other, `toDeviceEntity`, takes ids from the DeviceModel and time zone, push token and advertising id from AuthorizationData. The stored entity's field is probably now called `advId`, so both directions have to use that name on the entity side. The domain `Device` and `authData.advertisingId` keep the longer name. The repository now reads the stored device through the DAO and maps it to the domain model, registering a device when none is stored, so this mapping is on the main auth path.

Renaming the domain property instead would spread the entity's storage naming into domain code, so I only adjust the mapper. I also make `toDeviceEntity` internal, because entity construction is a data-layer detail. Any callers outside the module still need checking, since they would stop compiling. A test should check that `authData.advertisingId` ends up in `advId`, that `advId` comes back as `Device.advertisingId`, and that a null advertising id stays null in both directions.